The buyout init step imports a logger and reflection helpers from packages that no longer hold them, so it fails to build. It should use the shared logging and reflection utilities under com.ss.union.game.sdk.util, like the other modules, and keep its current runtime behaviour.

Right now BuyoutInitStep imports Logger from com.ss.union.game.sdk.util and ReflectionHelper and ReflectException from base.utils.reflect. It calls ReflectionHelper.forName on the VGameBuyout class, then invokeStatic "simpleInitBuyoutSDK" with the context. If that throws ReflectException, it logs that no buyout component is connected. The project is consolidating on LogHelper.Logger, and on ReflectUtils and ReflectException in com.ss.union.game.sdk.util. Other callers such as SdkFeatures and AdLog are moving the same way, so this class has to follow.

ReflectUtils keeps forName and invokeStatic as aliases, with invokeStatic passing through to call. That means I can swap the class name and leave the call chain alone rather than rewriting it to onClass and call. A missing class or method still throws ReflectException, so the catch path and the log message stay the same. A test should confirm the error is logged and not thrown when VGameBuyout is absent. Leftover imports of the old packages elsewhere probably still need a check.